On the change-mobile screen, the binding's field names don't match the views they hold. The field called `codeInput` holds the phone box, `phoneInput` holds the code box, and `submitText` is really the error line. The activity reads the "wrong" names to get correct behaviour, which is confusing and easy to break. Each field should be named after what it actually is.

The binding base constructor takes a `CountDownButton`, a `ClearEditText`, an `EditText`, a `RelativeLayout` and a `BaseTextView`, and stores all but the `RelativeLayout` by name. Today `AlterMobileActivity` reads the mobile number from `codeInput`, the verification code from `phoneInput`, and writes validation messages into `submitText`. Those names describe the opposite views, or a different role. Whoever wires up the generated binding passes the arguments in this positional order, so I plan to rename the parameters and fields in place rather than reorder them. The `ClearEditText` slot becomes `codeInput`, the `EditText` slot becomes `phoneInput`, and the text view becomes `errorMessage`. That way each view keeps its slot and only its label changes. I should still check the caller's argument order to confirm this matches.

Every use in `AlterMobileActivity` has to follow the new names. That covers `submitBind`, the `handleError` callback, and the `viewClick` branches, including the hide-on-click step. `LoginMobileBinding` has the same swapped phone and code naming, and it uses `nameInput` as its error line, so I'll fix it the same way for consistency. A test should check that the phone number comes from `phoneInput`, the code from `codeInput`, and that messages appear in `errorMessage`.